In the loading screen's connection-failure path, the error alert is declared as null and then assigned on the very next line. The two-step setup is noise that makes the code harder to read. I want it to be a single declaration that builds the alert directly, with no change in behaviour. This belongs to a wider readability pass across the project.

Right now the failure branch of LoadingScreen stops HttpRequestQueue.instance. It then declares `Alert alert = null;` and on the next line assigns a new Alert built from GameSettings.menuLabels[19], the support message and GameSettings.supportPhone, with AlertType.ERROR. Nothing reads the variable between those two statements, so the null start is dead. Another path or a later reassignment would justify keeping it, but neither exists in this branch. So I can just declare and construct in one statement.

The constructor arguments stay the same, as do the setTimeout(Alert.FOREVER) call and the exit command built from GameSettings.buttonLabels[8], so the alert's title, text, timeout and command do not change. Other cleanups in the same pass include renames of locals, such as the payout grid names in GameConfig and `order` in UnderlineRenderer, and they need no changes here. A test would only check that the error alert still shows with the same title, message, forever timeout and exit command when loading fails.